Tests can fake the device's picture library only from inside the account test, and only with a single photo. Screens that list or pick from the device's photos, such as the photo-album selection screen, need the same fake but with several pictures, and the order in which those pictures come back should mean something rather than resting on a fixed placeholder value. The wanted outcome is that any test class can say "the device holds these pictures" and have the app's media queries return exactly those files, while the avatar-upload test keeps working unchanged in behaviour.

Right now AccountTest has a private static deviceHolds(File) that registers a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever projection the app asks for and adds one row, the constant 1L followed by the picture's path. Everything else on the provider is a stub. The helper is private, so no other test class can use it, and the constant first value carries no information, so with more than one picture every row would look the same in that column.

I want to move it into the shared Screens helpers as a package-level static taking File..., adding one row per picture, and filling the first column from each file's lastModified() instead of 1L. That column is probably a date the app sorts or displays by, so real timestamps let a test control which picture counts as newest; I document that the caller lists them newest last. I prefer moving it over copying it into the next test class, since two copies of a 40-line anonymous provider would drift. The avatar test then calls Screens.deviceHolds(picture), and AccountTest drops the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports, which Screens now needs instead.

Edge cases: the row still assumes the app's projection has exactly two columns, id-or-date then path; a query with a different projection would make addRow fail, so any new screen using it should be checked against that. Calling it with no files yields an empty cursor, which is a fair way to model an empty library. Registering again replaces the provider for "media". A test should pin down that the avatar upload still goes through with one picture, and that a multi-photo screen shows each held file, in the expected order.